The account-creation test covers only the happy path for the liability waiver: tick the box, sign, press Agree. Nothing checks what happens when the user opens the signature screen and backs out without signing, or that the box is ticked after a successful signature. The waiver must stay unagreed unless a release is actually signed, and the test should guard both outcomes.

Today MyAccountJobsTest sets the city to "Chicago" and clicks the LiabilityRelease checkbox. It then asserts that LiabilitySignatureActivity is in the foreground, presses the menu item to agree, and checks that MainNavigationActivity returns. It never looks at the checkbox state. So a regression where clicking the box ticks it at once, or where backing out of the signature screen still leaves it ticked, would pass unnoticed. The user could then create an account without a signed release.

I want to extend the test rather than write a separate one, because the form is already filled and the refusal dialog already exercised at this point. First I click the box, settle, call onBackPressed on the foreground activity, settle again, and assertFalse that the CheckBox is checked. Then the existing flow runs again, and after Agree returns to MainNavigationActivity I assertTrue that it is checked. Whether the app code already behaves this way still needs a look. If the box is ticked optimistically on click, the production side has to change too. I need assertFalse imported. The settle durations reuse the existing pattern, with a longer wait after back so the return transition completes.